The project does not compile. Every lookup of a view id goes through `R.ViewId.<name>`, and the resource class has no such nested class, so none of those references resolve. This affects the drawer, progress bar, dashboard and form bindings, the data-binding id tables, and plain `findViewById` calls in activities, fragments and adapters. I want every view id reference to resolve to the layout's real id, so the app builds again and each screen finds its views. The same view names and the same lookup order should still be reported when something is missing.

Right now the `bind` method in `ChampionDashboardDrawerBinding` works through its views in a fixed order inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that failed. Every one of those ids is read as `R.ViewId.imageView22`, `R.ViewId.iv_profile` and so on, through `R.ViewId.textViewLogout`. The same form shows up in the evaluator drawer, progress bar, dashboard content and heading-text-field bindings. It also appears in the `sViewsWithIds.put(...)` tables of the data-binding impls and in `findViewById` calls in `NotificationAdapter`, `BrokerLeadsFragment` and `CancelAppointmentActivity`.

The cause is simple. The Android resource class exposes view ids under the nested class `id`, not `ViewId`. Because of that, none of these references compile, and the build stops before any screen can run. The names after the qualifier, like `tableRowSyncMaster` or `progressProfileNavigationImage`, look like real layout ids. Only the qualifier is wrong.

I could add a `ViewId` holder that forwards to the real ids, which would leave every call site alone. I'd rather not. It adds a second name for the same constants, it has to be kept in step with every layout, and the data-binding id tables expect the standard `R.id` values anyway. So the fix is to reference `R.id` at every site. I keep each assignment to `id` before its null check, as the comment in the drawer binding asks, and I keep the order of the lookups so the first missing view is still the one reported. The same applies to the index values in the `SparseIntArray` entries: `recyclerView` at 1, `recyclerViewEnquiries` at 1 and `progressBar` at 2 must not move.

One edge case is the `switch` in `CancelAppointmentActivity.onClick`. A `case R.id.imageViewClose` needs a compile-time constant. That holds when `R.id` fields are final, which is probably the case in an application module, but it still needs a look if this code ever moves into a library module. The project has more files with the same qualifier than the ones I'm touching first. I'll search the whole source tree for `R.ViewId` and convert each remaining use, so nothing stays unresolved.

To test this, I'd inflate each affected layout and check that its binding's `bind` returns with every field non-null. For one layout, I'd remove a required view and check that the failure names that exact view, which confirms that `id` still tracks the failing lookup. A simple check is also worthwhile: the notification adapter's holder and the broker leads fragment should find their row and RecyclerView.